The shared selection list in MainActivity is called arrayList_b, which says nothing about what it holds: the "name:number" keys of contacts picked for a new group. The adapters use the same name for other lists, and Group2GroupChallenge exposes itself through a static field called one2OneChallenge. These misleading names make the selection flow hard to follow. They should be renamed to describe what they hold, with no change in behavior.

MainActivity declares a public static ArrayList named arrayList_b and clears it in onCreate. ContactsAdapter adds and removes "name:number" keys in it as rows are checked. When the user continues, MainActivity gates on its size: more than zero, and fewer than 20. It then passes the list to CreateGroupActivity as the "StoreContacts" extra. ContactsAdapterSearch has its own instance field, also named arrayList_b, that holds plain numbers capped at six. That shared name suggests one list where there are two. I'll rename the static field to selectedContactKeys, since its entries are keys and not bare numbers. The adapter's package-private list becomes checkedNumbers, and Group2GroupChallenge's self-reference becomes group2GroupChallenge. A rename is the smallest fix. Wrapping the static list in an accessor or moving it out of MainActivity would change structure, and that is not the goal here.

Every reference has to move together. That covers the contains/add/remove calls and the size checks in both adapters, and the refreshPage call in Group2GroupChallengeAdapter. The comments that name the list need the same update. The intent extra key "StoreContacts" stays the same, so CreateGroupActivity is unaffected. Other classes may still use the old names, so a project-wide search is needed. A test should confirm that the selection limits and the extra passed to CreateGroupActivity behave exactly as before.